Code that needs the application singleton, for example to check whether the dark theme is active, reaches it in several different ways: `instance`, `getApp()` and `getSettings()`. Callers should use one consistent accessor, so the codebase reads uniformly and a single entry point can later change safely.

In this adapter, confirmDelete picks MainDialogThemeDark or MainDialogTheme by reading `QuabeRoApplication.instance.isDarkThemeActive`. The view holder does the same to choose the name text color, grayLighter2 in dark mode and quabero_black otherwise. Elsewhere the same flag is read through `getApp()`, and one place uses `getSettings()`. Context access also differs: some code calls `getContext()` where `appContext` is wanted. I'm settling on `getInstance()` as the one accessor and switching both call sites here to it. The behavior stays the same: the same theme and color choices, made at the same moments.

The holder still reads the color once, so a theme change does not recolor existing holders, and I'm not touching that. I still need to check whether `getInstance()` returns the same object the old `instance` property did, and whether any Java callers of the old names are left. Builds across all affected files are the main check. A test could confirm that the dialog style follows `isDarkThemeActive` under both values.